When the group-success screen is closed, its countdown timer keeps running and ticking against the finished activity. The countdown should stop when the screen is destroyed, so that no redraws happen on a dead view and the activity is not kept alive by the timer.

Right now the countdown is built inside the method that sets it up. A Timer gets the remaining finishTime, a 1000 ms tick interval and the onTickListener, and each tick redraws the countdown view. It is stored only in a local variable and then started there. Once that method returns, nothing in OpenGroupSuccessActivity can reach the timer again. So when the user leaves the screen, the timer keeps firing. It redraws views that no longer belong to a live activity, and the listener probably keeps the activity from being collected until the countdown ends.

The simplest fix is to promote the timer to a field, mTimer, and override onDestroy to cancel it and clear it before calling super. I need a null check because the timer is only created once this setup runs. If the activity is destroyed before data arrives, mTimer is still null. Setting it to null after cancel guards against a second cancel. A test should destroy the activity mid-countdown and check that no further ticks reach the listener.